The list screens that use the pull-to-refresh layout call it through single-letter methods and fields: k(), i(500), h(), u(...), a0, and listener method a(...). The header class is called b, and so is the listener type. This makes the refresh flow hard to read and easy to break. These screens include the popular GIF list, the wallpaper lists, the GIF list and the popular avatar list. They should use the library's named public API for the refresh header, refresh listener, auto-refresh and finish-refresh. The behaviour should stay the same.

Right now the GIF popular screen installs its header with refreshLayout.u(new header.b(mContext)). It assigns an anonymous listener.b straight to the field a0, and that listener's a(RefreshLayout) calls getList(). initData() kicks things off with h(). When the data comes back, k() runs if success is true and the list is non-null and non-empty. Otherwise i(500) runs, which by the existing comment finishes the refresh after 500 ms and leaves the old list in place. I read these calls as setRefreshHeader with a ClassicsHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh calls getList(), autoRefresh, finishRefresh() and finishRefresh(500). Writing to the public field a0 skips the setter. That works only as long as the setter does nothing more than store the field, so going through setOnRefreshListener is the cleaner contract.

I'm swapping names one for one and keeping the control flow: the success condition, the 500 ms delay and the SmartRefreshLayout.LayoutParams cast (which still throws ClassCastException if the RecyclerView's parent changes) all stay as they are. The same renames have to go into the wallpaper list, latest wallpaper list, GIF list and avatar popular activities. In avatar popular, the import of header.b becomes ClassicsHeader. Other screens probably use the same pattern, and I still need to check them. A test should confirm three things. Opening the screen triggers one load. Pulling down reloads. A failed or empty response keeps the previous items and still ends the refresh.